In the test schedule screen, removing timers through removeTimerWithTask fails or targets the wrong task. The task name passed in is taken from each timer's remark, which is not the task's name. Timer removal should work against the task the screen actually created.

When the remove action runs, the code loops over `timers`. For each non-null `Timer` it calls `NortazoManager.removeTimerWithTask` with four arguments: `bean.getRemark()` as the task name, the first device's id, the timer id, and a status callback. The remark is a free-text note on the timer, not the timer-task name. It is probably empty or different from the name the task was registered under, so the manager cannot match the task. I will pass the name from `taskList.get(0).getTimerTaskStatus().getTimerName()` instead, which is the same source the screen uses for the task itself.

This is a test activity that works with a single task, so using the first entry, as it already does with `deviceBeans.get(0)`, is consistent. It does assume `taskList` is non-empty whenever `timers` is. That needs a look, because otherwise it throws. A manual check should confirm that removal reports "removeTimerWithTask success" and that the timer disappears from the task afterwards.